Every camera preview frame allocates a new int array the size of the frame to hold the converted RGBA pixels before uploading them as a texture. At preview frame rates this creates constant garbage, which probably causes GC pauses and dropped frames. Per-frame conversion should reuse its memory so that preview rendering stays smooth.

Right now onPreviewFrame queues a Runnable through runOnDraw. On the GL thread, that Runnable creates an int array of width × height. It fills the array with YUV.YUVtoRBGA, converting the result of nv21ToI420, then wraps it with IntBuffer.wrap and passes it to loadTexture. So a full-frame buffer is allocated and thrown away for every frame. I'll move the buffer into a field that is used only on the GL thread, where the Runnable already runs. I'll allocate it lazily, and again only when it is null or its length no longer matches width × height, which covers a change in preview size.

Because only the GL thread touches the field, it needs no synchronisation. I still need to check that loadTexture copies the data during the upload and does not keep the buffer, since the array is now overwritten on the next frame. nv21ToI420 probably still allocates on every frame, but I'll leave that alone here. A test should confirm that the same array comes back across frames of the same size and that a new one is made when the size changes.